When a test description is imported, the method that reads the XML file into a Document leaves the file handle open afterwards, on success and on failure alike. Repeated imports can leak handles and keep files locked. The stream should always be closed once parsing finishes.

Right now getDocument opens a FileInputStream inside the try block, configures a SAXReader, reads the document and returns it. Any exception is wrapped in a RuntimeException. Nothing ever closes the stream, so every call leaks a descriptor. On some platforms the imported file probably also stays locked until garbage collection. The stream is scoped inside the try, so a finally block cannot see it. I will declare it as null before the try, assign it inside, and close it in a finally using IOUtils.closeQuietly.

closeQuietly handles the null case, where the FileInputStream constructor itself throws, and it swallows close errors so they never mask the original exception or the returned document. Try-with-resources would be an option, but the explicit finally keeps the existing structure. The import of IOUtils needs checking. A test could parse a temp file and then confirm it can be deleted, and a missing file should still raise a RuntimeException.